Two things on the login screen are wrong. When the server says registration is closed, the register link is disabled and shows "注册已关闭", but it becomes clickable again after any login attempt. Also, when login succeeds but the plan does not support remote monitoring, the tokens stay stored, so the app still holds a session the user cannot use. After a refused plan, the session should be dropped and the next launch should show the login screen.

Today the registration-status callback disables registerLink on the UI thread and changes its text. The problem is that setBusy sets registerLink's enabled state from busy alone. So the first login attempt re-enables the link while it still reads "注册已关闭". I'll keep a registrationOpen field that starts true and is set false in that same callback, and have setBusy combine it with !busy. I could instead infer the state from the link's text or ask the server again, but a field is simpler and does not depend on display strings. RegisterActivity's setBusy has the same flaw with its own registrationOpen, so its inputs and its send-code and register buttons need the same treatment.

For the plan check, the access and refresh tokens are saved and the service started before entitlement is known. The failure path just calls fail, and the comment says the tokens stay stored. I'll keep that ordering and call ApiClient.SessionStore.clear just before fail on the refused path, then update the comment. The service should then find no session and stop itself. That behaviour is worth confirming rather than assuming. SavedLoginStore is left as the remember checkbox decides.

The test should drop its assertion that a token starting with "at-" survives. It should still check the failure message, that no activity was started, and that the activity is not finishing. A freshly started LoginActivity should still present its login button rather than moving on.